The native bridge never starts AppsFlyer when the game calls init, so install attribution never arrives. getUserMediaSource and getLinkInviterId read the stored conversion data under "ConversionData", and probably nothing fills it, so both likely come back empty. That means no media source and no inviter id for invite links. AppsFlyer should start during init, using a dev key that each app sets in its manifest meta-data as "appsflyer_dev_key". Once attribution comes in, it should be kept where those two readers look, and the device info layer should get it too.

Today NativeSupport.init stores the activity, calls Datafun.init and then FirebaseInit, and does nothing else. AppsFlyerLib is already imported here, and AfDecorate is used for events, but nothing in init calls AppsFlyer's init or start. getUserMediaSource and getLinkInviterId parse JSON saved under the "ConversionData" preference, and it looks like nothing writes that preference. The cause is simply a missing start-up step plus a missing conversion callback.

I'll add a single static AppsFlyerConversionListener and pass it to AppsFlyerLib.getInstance().init(...).start(activity) right after FirebaseInit. On onConversionDataSuccess it stores new JSONObject(conversionData).toString() under "ConversionData" with the existing savePreferences helper, so the existing readers need no change. It also passes the raw map to DeviceInfo.setConversionData so the base layer has it. The failure callbacks only log a warning, and onAppOpenAttribution stays empty for now. I take the dev key from application meta-data rather than hard-coding it, because each game ships its own key. The ad side's GidInitTask already reads channel app keys from meta-data too, though with Bundle.get and String.valueOf rather than getString. A small getMetaData helper reads the key through PackageManager with GET_META_DATA.

Edge cases. If the meta-data bundle is missing, or the key is absent, getMetaData returns null and AppsFlyer gets a null key. I'd rather surface that in AppsFlyer's logs than crash the game. NameNotFoundException is caught and gives null. Bundle.getString also returns null when the value isn't stored as a string, so the manifest must declare the key as a string. The listener uses the static activity field, which init sets before AppsFlyer starts, so the callbacks should have a context. The manifest entry itself still has to be added for each app. A test should check that a successful conversion map is saved as JSON under "ConversionData" and that getUserMediaSource then reads media_source from it. It should also check that DeviceInfo receives the same map, and that a missing key does not throw during init.